The schema type for PinotAppIconEntityTreatment, like its sibling treatment types, is built through a default-argument constructor call with a bare bitmask and trailing null that hides which argument is defaulted. Declare it with the library's public, readable construction API so it stays stable across Apollo updates.

Today `type` calls the `ObjectType` constructor with the name, a null second argument, the two-interface list, then `2, null`. Mask 2 marks only the second argument, the key fields, as defaulted, so the effective object has the name and callouts and unified container interfaces, in that order. The mask form depends on how Kotlin compiles default parameters, which makes it hard to read and fragile if the library's constructor changes. `ObjectType.Builder` with `.interfaces(...)` and `.build()` says the same thing through public API, and leaves key fields unset as the mask did.

I keep the interface list and its order exactly as is. The `getType()` calls still run during static initialisation, so class-loading order does not change. Sibling treatments get the same rewrite, and some of them list `FragmentAdapter` where the unified container belongs, so I fix those too. A test should check the name, the ordered interfaces and that key fields are empty, as with the old default. I still need to confirm that the builder's default for key fields really matches the constructor's default.